When loading connections or submitting consent fails with a non-401 HTTP error, the user sometimes sees nothing at all. If the error body parses but does not mark itself as a backend error, both the connection-loading path and the consent path show no message, so the failure is silent. Any non-401 failure should always produce feedback. A backend error keeps its code "2". Every other error body, readable or not, should get the generic code "1" through the same message or consent-error display those paths already use.

Right now both failure handlers in TrackerPresenter turn the error body into an ApiErrorBody with AppUtils.toApiErrorObject. They then split on whether that object is null. A null object falls to the else branch, which shows code "1". A non-null object runs a nested check on backendError equal to true, and that check has no else. So a body that parses but has backendError false or null quietly does nothing. The comment above the loading path even writes this down as intended, but it leaves the user with no feedback, and the consent path has the same gap.

The smallest fix is to merge the two conditions into one: non-null and backendError true. The existing else branch then covers null, unparseable and parsed-but-not-backend bodies alike. I could add an else to the inner check instead, but that would copy the "1" display call into a second place in each handler. Merging keeps one call for "1" and one for "2". The 401 path, the earlier showProgress call and the view null checks stay as they are. I'll update both comments so they describe the new mapping.

There are edge cases. A null errorBody still leaves apiErrorObject null, so it goes to "1" as before. backendError being Boolean false or missing now also goes to "1". Tests should drive each handler with a non-401 response whose body parses with backendError false, and check that showMessage(num, "1") or showConsentError(device, "1") is called. They should also check that backendError true still gives "2", an unparseable body still gives "1", and 401 gives neither. Other callers of these view methods that assume code "1" means only "unreadable" probably need a look.